The network task base class has small code-quality blemishes. A private helper name is misspelled ("Pamams" instead of "Params"), and a pointless char cast clutters the URL-building check. Clean both up for readability without changing any request behavior.

In AbsNetTask, buildRequestUrl checks whether the last character of mReqUrl is '?' before appending one when there are request params. It wraps the literal in a (char) cast, but the literal is already a char, so the cast adds nothing but noise. Dropping it leaves the comparison exactly as it was. The private helper reAddHttpPamams copies each entry of mHttpParams onto the client's HttpParams. Its name is a typo, which makes it harder to search for and read.

I'll rename it to reAddHttpParams and update its one call site in the request method, where it is applied to httpClient.getParams() before the retry loop. Because the method is private, no other class can reference it. So renaming the declaration and that call is enough, and the compiler will catch any use I miss. These are purely cosmetic edits. Existing request tests should pass unchanged, with URL building still skipping the extra '?' when the URL already ends with one.